The Autoteka characteristics lookup no longer matches the current model and API signatures. The characteristics object now names its fields `carType`, `brand` and `model`. The models endpoint now wants a Long brand id. The code needs to build against these again, and the result must not change.

Right now `GetAutotekaCharacteristics` builds `AutotekaCharacteristics` with the parameter names `type` and `mark`. The constructor's parameters are now `carType`, `brand` and `model`, and the by-VIN use case uses that same naming. So I rename the named arguments. I keep the values as they are: `type`, the converted brand, and the matched `model`. In `getModel`, `api.getAllModels` now probably takes a nullable Long, but `brand?.id` is a different type, likely Int. I convert it with `brand?.id?.toLong()`. That keeps the null path: when there is no brand, the request still goes out with a null id, as the existing comment says.

I chose the safe-call conversion at the call site over changing `BrandDataResponse.id`. That matches the by-VIN twin and leaves other callers alone. The model match stays as it is: case-insensitive on name, and null when nothing matches. A test should check that a null brand passes null to `getAllModels`. It should also check that a non-null id reaches the API as the same number, and that the model lookup still ignores case.